The message notification result screen reports its analytics through methods on the analytics manager with one-letter names such as A, a, b and c. Some of these are overloads that differ only by argument count but log quite different events: b with two arguments records a cancel, b with three records an error. Nobody can tell from the screen which event a call sends, so reviews and changes to the reporting are risky. Each call should name the event it records. The events sent and their arguments must stay exactly as they are now.

Today the presenter in this screen calls the analytics manager at eight points. When the view loads and in retryRecognition it calls A with the package name from messageHelper. reportResult calls b with the "VOICE_RECOGNITION_RESULT" state, the error type and the package. The non-retry error branch calls a with the flow type, the CONFIRM step, the error and the elapsed time. The YES command calls c(true, errorType, package) and the CANCEL command calls b("VOICE_RECOGNITION_RESULT", package). replyToMessage calls c(true), and the non-voice confirm path calls c(false, errorType, package). The one-letter names say nothing about the events. The overloads of b and c make it worse, because a reader has to count arguments to know which event is sent.

The fix is to give each call a name that states its event. The interface is getting a block of descriptively named members for the screens, receivers and services, including logConfirmationStarted, logCanceled, logResultConfirmed and logResultRetried, and these fit most of the calls here directly. The error report in reportResult becomes trackErrorClosed, and the timed error in the error branch becomes logNamedTimedEvent. Those two names probably need to be declared on the interface too, so I still need to check that. The other option is to leave the short names and add comments at each call. That fixes nothing for the other callers of the same methods, and comments drift from the code. Renaming on the interface fixes every call at once.

The mapping has to be exact. The three-argument b in reportResult and the two-argument b under CANCEL are separate overloads and must stay separate events. Renaming them to different names makes that clear. The three-argument c gets one name, logResultConfirmed, for both the YES path and the non-voice confirm path, because only the boolean differs. The one-argument c is a separate event and gets its own name. No arguments change order or value, and the surrounding flow stays as it is: the retry, showSendingScreen, dismiss and the reply navigation.

Other places also call the old names. Each implementation of AnalyticsManager needs the new methods, and the other screens that share these events need the same renames. I need to look through the project for the remaining callers of A, b and c so that nothing keeps using the old names by mistake.

A test should mock AnalyticsManager and check each path. YES should call logResultConfirmed with true, and the non-voice confirm should call it with false. CANCEL should call logCanceled with the state and package. replyToMessage should call logResultRetried(true). retryRecognition should call logConfirmationStarted with the package.